Every Robolectric job test repeats the same setup: a RobolectricTestRunner annotation, a hook that touches the shared stub server before the tests run, and an @After that closes all open screens. The copies have already drifted, with some using @Before and others @BeforeClass. This setup should be declared once and shared, so each job test holds only its own steps and new tests cannot miss a piece.

The DalvaLorLessonJobTest is annotated with @RunWith(RobolectricTestRunner::class). Its @Before signIn first touches com.dorsara.cn.SharedServer.server and then calls LessonStart.signInWithCourse("ko_en_main", "ko_en_main"). An @After calls AppRun.closeAll(). The story, feedback, coin shop, streak, chapter, premium words and reset progress tests carry the same boilerplate. Some start the server in a per-test @Before and others in a companion @BeforeClass. I want one common base class, JobTest, that holds the runner annotation, the server start and the screen cleanup. Each test then just extends it. A JUnit rule would also work, but the runner annotation cannot live in a rule, while a base class covers both. It probably needs to be an open or abstract class whose JUnit annotations are inherited.

Ordering is the subtle part. JUnit runs a superclass's @Before methods before a subclass's, so the base class's server start still runs before signIn calls LessonStart. That means I can delete the explicit SharedServer line from signIn. Cleanup also has to keep running after every test. Tests that set @Config qualifiers keep them on the subclass. A few files still import RobolectricTestRunner for other uses and should keep those imports. AppRun stays imported wherever it is still called. No new test is needed for this. The whole job suite should still pass with the same server start and screen teardown it had before, with no open activities leaking between tests.